The ButterKnife binding classes for the card center screens hold each clickable view in a field whose name is just a long number, such as view2131230847. In CardCenterMutationFragment_ViewBinding that means three such fields, one each for the date-from field, the date-end field and the generate button. Reading the constructor or unbind gives no hint which widget each field is. I want these fields renamed after the views they hold, here and in the other card center bindings. Behaviour must stay exactly the same, so that bind and unbind remain easy to read and check.

Right now CardCenterMutationFragment_ViewBinding looks up etDateFrom, etDateEnd and btnGenerate with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls dateFromClicked, dateEndClicked or btnGenerateClicked on the target. In unbind it sets each stored view's listener to null and then clears the field. The comments say why: the listeners reference the fragment, so dropping them stops the fragment from being kept alive after unbind. The only problem is the field names. view2131230847, view2131230846 and view2131230778 say nothing about which widget they point at. It is easy to clear the wrong one, or to miss one when a click binding is added or removed.

I'll name each field after the view id it holds, with a View suffix: etDateFromView, etDateEndView and btnGenerateView. The id already appears in the findRequiredView call next to each assignment, so the link is obvious. The suffix keeps these fields apart from the target's own etDateFrom and etDateEnd fields. I'll rename rather than drop the fields and look the views up again in unbind. Unbind has no source view to search, and keeping the references matches how the rest of the binding works.

This is a pure rename of private fields, so nothing outside the class can see it. The order of lookups, the debouncing listeners, the target methods called and the order of clearing in unbind all stay the same. btnGenerate has no target field and is bound only for its method, and it still works the same way. The same rename goes into the other card center bindings: btnSendView in the transfer fragment, cardView in the return adapter holder, backContentView in the activities, and btnCekView alongside backContentView in the return detail activity.

A test should bind the fragment, click each of the three views and check that the matching method runs. After unbind it should check that each of the three views no longer has a click listener. That confirms the renamed fields are still paired with the right views.